Consent-type bound parameters in the analytics configuration are rejected when the config is read, even when the JSON is well formed. They should decode so that the right consent-dependent value reaches the analytics context once the user gives or withholds consent.

BoundParameterSerializer reads the "type", "name" and "consent_key" fields with jsonPrimitive.toString(). For a string primitive that returns the JSON-encoded form, quotes included. So the type check against "consent" never matches, and every entry ends in SerializationException. The value is also read from obj["name"] rather than obj["value"]. Calling jsonObject on that string primitive would fail even if the type check passed.

I'll read the three string fields with content, which gives the bare text, and take the value object from "value". This keeps the structure as it is: other or missing types still throw SerializationException, and missing fields still throw a NullPointerException from !!, as the comment says. A test should decode an editions config whose analytics bound_parameters hold one consent entry. It should check that injectIntoContext puts the if_consent_given primitive under the name when consent for the key is given, and the if_consent_not_given primitive when it is not.